CatalogItemBinder, like several other list item binders, refers to adapter and view-holder types through imports that do not match the list library the project builds against. The same goes for the Glide request options type. Because of this the binder does not line up with SectionItem's expected signatures. The binder should use the real FlexibleAdapter and Glide types so it compiles and overrides correctly, the same way the sibling item binders do.

Right now CatalogItemBinder imports ItemAdapter, ItemViewHolder and BaseRequestOptions from short package paths. ItemAdapter and ItemViewHolder appear as parameters and return types of bindViewHolderInternal, createViewHolderInternal and createEmptyViewHolderInternal. The sibling binders (CatalogAccessItem, SimplePhotoItemBinder, HomeSlideItem) are moving to eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder. SectionItem's abstract methods probably expect those same types, so these overrides need matching signatures. BaseRequestOptions should come from com.bumptech.glide.request, since the rest of the code talks to Glide through its real API.

I'm only touching imports and signatures; the method bodies stay as they are. The cast of holder to CatalogItemViewHolder only holds if that class extends FlexibleViewHolder. I still need to check that, and also that its constructor accepts a FlexibleAdapter, because it is built with (itemView, adapter, true). I'll also check whether BaseRequestOptions is actually used in the body and whether any raw-type generics cause warnings. I considered adding a compatibility alias for the old names, but that would keep two parallel type hierarchies alive, so I'm not doing it. A test should at minimum confirm the module compiles, that the overrides really override SectionItem, and that binding a catalog item still yields a CatalogItemViewHolder with the image request applied.